Aurora ash renders in the same fixed teal tint in every biome, so it clashes with the surrounding grass. It should take the grass colour of the biome it sits in, and use a sensible default grass colour when there is no world or position, such as in inventory rendering.

Right now the block colour handler that AuroraAshBlock.blockColorLoad registers ignores its world and position arguments and always returns 0x7FE5C8. That is why the ash never blends with the grass around it. The fix is to look up the biome grass colour at the given position through BiomeColors when both world and pos are non-null. When either is null, which happens for item or GUI rendering, I fall back to GrassColor's default lookup at temperature 0.5 and downfall 1.0, so the handler never dereferences a missing level. I'm returning the biome colour directly rather than blending it with the old teal, because the goal is to match the neighbouring grass exactly.

The test should place two positions in different biomes with distinct grass colours. It should assert that each position returns its own biome's colour, and that the null/null call equals GrassColor's value at 0.5 and 1.0. The test ClientLevel's Biome stub has to take a grass colour, so the existing stillager test's Biome construction needs updating to pass one too.